The payment screen's view lookups are cluttered with explicit casts on every findViewById call, for example on the card list RecyclerView, the skip and add-money buttons, the wallet text views and edit field, and the add-button layout. Lint flags these casts as redundant, and they add noise that makes the setup code harder to read. The lookups should be cleaned up so the setup reads plainly, with no change to what the screen does.

Right now setupCardList and the onCreate setup in PaymentActivity1 wrap each findViewById result in an explicit cast: RecyclerView for card_recycler_view, MyFontButton for btnSkipPayment and btnAddMoney, MyTitleFontTextView for tvNoItem, MyAppTitleFontTextView for tvAddCard, MyFontTextView for tvWalletAmount, MyFontEdittextView for etWalletAmount and LinearLayout for llAddButton. With a generic findViewById whose return type is inferred from the assignment target, these casts add nothing, which is why lint reports them.

My fix is to drop the casts and let inference pick the type from each field's declaration. This keeps the existing field types, so every later use (setOnClickListener, setHasFixedSize, setLayoutManager, and so on) compiles the same way. I'm not moving to view binding or another lookup approach, because that would touch the layout setup and much more of the class than this cleanup calls for. This only works if the project compiles against an API level with the generic findViewById, and if each field is declared with the same type the cast named. I should confirm both. If a field were declared as a broader type, the inferred type would be that broader type, and that would still be fine. Runtime behaviour doesn't change. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

No other code needs to change. A quick smoke test is enough: open the payment screen and confirm the card list renders and the skip, add-card and add-money clicks still reach the activity's click handler.